Sharing with colleagues in the same company only works if the address book is opened on its own. The share sheet on my disk offers only link-based options, so a user who has selected files cannot pick coworkers from there. The sheet should gain a 同事 entry. It opens the address book with the selected files, and confirming there shares those files directly to the ticked people, with no link. Confirm should stay off until someone is ticked. Back on my disk, the user should see "分享成功" and the list should leave selection mode.

Today the share sheet builds its grid from a static list of entries. Their ids run 0 to 5, and the comment on that list says each grid position equals its id. When an entry is picked, ShareDialogUtil shows "生成链接..." and calls sendShareLinkReq, apart from a few early returns. So every entry in the sheet ends in a link. AddressBookActivity already knows how to share: it reads the file ids from the FILEIDLIST extra, lets the user tick people, and sends the share itself when submitted. The only gap is that nothing on my disk starts it. The current test opens it by hand with an explicit intent, which hides that gap.

I add a colleague entry with id 6 at the end of the static list. Putting it last keeps the existing entries at their current positions, so position still equals id. I update the comment to say 0 to 6. In ShareDialogUtil I check for this entry before any link is generated, because a link is pointless for a share that the address book performs on its own. Starting the address book has to follow contextType. When the sheet was opened from a fragment, fragment.startActivityForResult sends the result back to that fragment. Otherwise the activity starts it. I use request code 3 in both cases.

Whatever handles that result on the disk side still needs a look. It has to react to request code 3 and the address book's result code by showing "分享成功" and leaving checkbox mode. If that handling is missing or keyed to a different code, it has to be added or adjusted. I would rather check that than assume the existing result plumbing already covers it.

There are a few edge cases. The file ids must reach the address book in the order they were selected, so the share goes out in the order the user chose. An empty selection of people must not be submittable, so I confirm that submit_btn starts disabled. The static list is shared by every dialog, so it must not gain a duplicate entry. Entries added in a static initializer are added only once.

The test should go through the real path. I build MainActivity, wait for the disk to list "Trip" and "plan.txt", long-press Trip, tap plan.txt, and press share_icon. Then I check that grid position 6 reads 同事 and click it. The started intent must carry the ids of Trip and plan, in that order. Once the address book is loaded, submit should be disabled. After ticking bob and submitting, the existing checks on the server's shared names and bob's message stay as they are. I drop the hard-coded assertion that the result code is 6. Instead I pass whatever code and intent the book returns into main through receiveResult. That tests the actual hand-off, not a number.

After that, the test waits for the "分享成功" bar and asserts that isShowedCheckBox is false. Since a MainActivity already exists, the later "my shares" part of the test reuses it and no longer builds a second one. That also shows the disk stays usable after the round trip. I update the class comment to say that alice now shares from my disk's share sheet.